The application-level dependency wiring does not build against the real libraries it uses. The HTTP client, the Retrofit builder, the Room database and the injection framework types are all reached through unclear short names and raw field assignments that match no public API. The Retrofit builder also never gets a visible base URL, and the database builder is never given the database name. I want this wiring expressed through the libraries' public builders and types so the project compiles, while keeping the same timeouts, interceptor order, authenticator, Gson converter, cache location and database name.

Right now the component takes an `ObjectWrapper` as its app module and reads `appModule.value` as `PentacomixApp` wherever it needs a context. Every provider is typed `bd.c_2` and wrapped with `bd.a_2.a`. Branch 2 creates the client with `me.s_2.a_2()`, sets fields `k`, `w`, `x`, `y`, `b` and `g`, and adds interceptors through `a`. Branch 7 calls `cf.u_2.b_2()` and a bare `a()`. Branch 10 checks that "pentacomix_database" is not blank, builds with `RoomDatabase.a_2`, and sets two booleans, `h` and `i`. I can't map any of these names to a library member, so the file can't compile, and the reader has to guess what each field assignment means.

The fix is to write every call the way the library spells it. Providers become Dagger's `Provider`, wrapped with `DoubleCheck.provider`, which keeps each binding single-instance just as the wrapper comment promises. The context comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule)`, not from an unclear `value` field. The three overrides become the framework's names: `getDisableFragmentGetContextFix`, `retainedComponentBuilder` returning `ActivityRetainedCBuilder`, and `serviceComponentBuilder`. I still need to confirm that `ComponentBase` declares them with those signatures and that `ActivityRetainedCBuilder` exists.

For OkHttp I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 10, 15 and 15 seconds. I add interceptors in the documented order: connectivity, auth, user agent, timing, logging. Then I set `authenticator` and call `build()`. `Cache` requires a size, and the old call passes none, so I choose 10 MiB. The old `CallbackDispatcher(5, TimeUnit.MINUTES)` in the pool slot most likely meant five-minute keep-alive, so I write `ConnectionPool(5, 5, TimeUnit.MINUTES)`. On the Retrofit side, the bare `a()` becomes `baseUrl(ApiConfig.baseUrl)` so the client has a concrete endpoint. Branches 1 and 14 use `client(...)` followed by `build().create(...)`. `AuthAuthenticator` builds its own Retrofit instance and needs the same base URL.

For Room I switch to `Room.databaseBuilder(applicationContext, PentacomixDatabase::class.java, "pentacomix_database")`. This finally gives the name to the builder instead of only checking it. The booleans `h`/`i` most likely stood for destructive fallback, so I call `fallbackToDestructiveMigration()`. With only schema version 1, that should not drop data for now. The INSTANCE reuse under the companion lock stays as it is. Branch 9 calls `homeDataCacheDao()`, but the database class declares `homeDataDao()`, so that call must change. The generated `_Impl` class also has to move to `RoomOpenHelper` and `TableInfo`.

One subtlety remains. `retrofitBuilderProvider` hands the same builder instance to branches 1 and 14, and each sets its own client right before building. I keep each set-then-build pair together so neither branch builds with the other's client. The ViewModel map moves to `getHiltViewModelMap`, with keys taken from the class names rather than literal strings. The old literals used `dc` packages that don't match the imported classes, so keys built from the classes remove that drift.

Tests should check several things. The built client should report the 10/15/15 second timeouts, the five interceptors in order, the authenticator and a cache under `http_cache`. Repeated `get()` calls should return the same instance. The Retrofit instance should carry the configured base URL and the Gson converter. The database should open under "pentacomix_database", and ids 9, 11 and 12 should share it. Each ViewModel class should resolve through the map. An unknown switch id should still throw `AssertionError`.